The codebase is being cleaned up so names say what they mean. The logging shortcuts `Logger.k` and `Log.h` are cryptic one-letter aliases, and callers such as the ongoing notification controller should use the clear logging calls instead. Behaviour must stay identical: same tags, same messages, same error logging.

In `OngoingNotificationController`, the catch for `IllegalStateException` around `startServiceSafely` logs through `Logger.k(e)`. That function only forwards to `logError(e)`. Below SDK 26, the stop branch logs through `Log.h("stopping service")`, which wraps `Logger.info("Host", message)`. Both aliases add nothing but an opaque name, and they are being dropped. So this file has to call `Logger.logError(e)` and `Log.i("Host", "stopping service")` directly. I keep the "Host" tag exactly, so log output does not change. I inline the calls rather than renaming the aliases, because the plain functions already exist and are as short.

Nothing else in the catch changes. The alarm path still avoids scheduling a new alarm, and the SDK check stays `sdkVersion < 26`. Every other caller of `k` or `h` in the project probably needs the same swap, and I still need to search for them before the aliases go, or the build breaks. A test can pin that a caught `IllegalStateException` still reaches the error log. It can also check that a stop below SDK 26 logs at info level with tag "Host" and the text "stopping service".